Several UI classes decide whether to start a Glide image load by passing a nullable boolean through a helper, L0.a, imported from Google Play Services' internal measurement package. That is an unrelated library's internal API. The check should read as a plain, self-contained null-safe test that the context is alive, with the same behaviour.

In this adapter, isContextAlive ends up as a nullable Boolean. It is null in the else branch, and the guard before Glide.with(this) calls L0.a(isContextAlive). The name L0.a says nothing, and it comes from com.google.android.gms.measurement.internal, an analytics-internal package we have no reason to depend on from view code. It probably just treats null as false, but that is not our contract. Comparing isContextAlive == true expresses that directly in Kotlin: null and false both skip the load, and only true proceeds. I use that rather than something like ?: false because it matches the nullable-Boolean idiom and keeps the condition to one line.

Dropping the import matters as much as the call. Other places use the same helper: the welcome-screen fragment, PromoBannerItemView and ButtonPaymentItemView. ButtonPaymentItemView also has a sibling T0.a that I replace with ?: 0f. All of them get the same treatment. A test should confirm that a null or false context state never reaches Glide and that true still loads the URL.